Several UI tests each carry their own copy of a background thread that finds the open file chooser and approves a file. The waybill exchange button also spells out `javax.swing.SwingUtilities` in full. I want one shared way to drive the chooser, and tidy imports, with no change in behaviour.

When the exchange finishes, `OKDataExchangeWayBillButton` closes the progress dialog. It then refreshes the grandparent panel through a fully qualified `javax.swing.SwingUtilities.invokeLater`. The comment there explains why the refresh must go on the event thread: refreshing while the list paints makes both wait for ever. So I keep the `invokeLater` call exactly as it is and only import `SwingUtilities`, which matches the other Swing users being tidied.

The real duplication is in the tests. `PreImportTest`, `ImportDriversTest` and `RnisImportFormTest` each start a thread. It polls `Window.getWindows()` up to 300 times, sleeping 100 ms between polls, for a visible `JDialog` whose first content component is a `JFileChooser`. It then sets and approves the file on the event thread. The tests then run the action and join the thread. I'll move this into one shared helper that takes the file and the action, runs the action, and waits for the watcher. The Rnis variant skips polling when `chosen` is null, so the helper must keep that behaviour. The existing tests should still pass unchanged in what they assert.